The three loaders in LoadUserDataLambda (account, the reload that runs request 3, and verification) still send their requests through the old generic request path. The project now expects account requests to go through the account-specific API call. These loaders should move to that path so their results and errors behave consistently with the rest of the account code.

Right now loadAccount, loadVerification and the reload loader in between each build an ApiRequestLambda with the state and a numeric code (0, 3 or 7). They pass it to ApiCalls.runCatchingApi and get back a Result<JSONObject>. The handling afterwards is the same in all three: onSuccess writes the value into list or currentElapsedMs, then exceptionOrNull decides the error branch. I want to switch the request itself to AccountApiCall with the same state and code, and leave that handling alone. I'll wrap the call in ApiCalls.runInCoroutine so the loaders still receive a Result and the code after it doesn't change.

invoke() probably returns something broader than JSONObject, so I cast it inside the block. If the response isn't a JSONObject, the cast throws inside runInCoroutine. That is fine only if runInCoroutine catches it and turns it into a failed Result, which I still need to confirm. A test should check that codes 0, 3 and 7 reach AccountApiCall unchanged. It should also check that a failing call, or a response that isn't a JSONObject, ends in the existing error branch and not in an uncaught exception.